The alarm settings page for device type 10 is written against classes and methods with unclear names: single-letter types for network calls and responses, a cryptic logging call, and an equally cryptic annotation on the event handler that receives alarm times. Nobody can tell from the code what `response.b()` or `response.c()` mean, or which library they belong to. This page, and the other device pages that share the pattern, should use the real, readable library APIs for networking, logging, event bus subscription and BLE scanning, with no change in behaviour. That makes the code maintainable and buildable against the libraries the project actually depends on.

Today the activity talks to the server through `ApiClient` with anonymous `d_2<T>` objects. Each overrides two methods, both named `a`: one takes a `b_2<T>` and an `l<T>`, the other takes a `b_2<T>` and a `Throwable`. Inside, `response.b()` gates on success and `response.c()` yields the parsed bean. Logging goes through `com.c.a.a_2.b(...)`, the alarm-time handler `setAlarm` carries `@com.d.a.h`, and the scan callback types come from the project's own `ble.scanner` package. The code works, but its meaning only becomes clear once you recognise the shape. Two overloads called `a`, told apart only by their second parameter, are an easy place to put logic in the wrong branch.

That shape is plainly Retrofit's callback contract: a call, a success-or-failure response, and a transport failure. So I map `d_2` to `retrofit2.Callback`, `b_2` to `Call`, `l` to `Response`, `b()` to `isSuccessful()` and `c()` to `body()`. The logger call takes one string and is used for debug traces, so it becomes `Logger.d`. The annotation on a method taking an Otto event object becomes `@Subscribe`. For scanning I switch to the Nordic support-library `ScanCallback` and `ScanResult`. The override in `onScanResult(type, result)` uses `getDevice().getName()` and `getRssi()`, which that library provides. I still need to confirm whether anything else in the project depends on the local scanner package. I could add thin wrappers with readable names over the unclear types, but that keeps two vocabularies alive. Using the library types directly is clearer and matches what `ApiClient` presumably expects. I should check that its method signatures accept `retrofit2.Callback` after the sibling changes.

Behaviour has to stay identical. In `fetchDeviceStatus`, the server copy is applied only when `errorCode` parses to 0 and its `deviceTime` is newer than the cached one, and a failure is still silently ignored. In `removeDevice`, error codes 0 and 3080 both count as success and anything else shows "解除设备失败". The failure path picks between that message and "网络异常" based on `NetworkUtils.isNetworkConnected`, resets `deleting` and dismisses `loadingDialog9`. The status upload through `postCommonBEleven` only logs the error code. The scan filter still requires a non-empty name, a prefix match for `deviceType`, and `rssi >= -85`. None of these conditions should move.

The edge I watch most is the overload split. The old success branch must land in `onResponse` and the old `Throwable` branch in `onFailure`, never swapped. An empty `onFailure` must stay empty. Log messages keep their exact text, including the Chinese strings, so existing log searches still work.

This can't be done in one file. The same callback, logger and subscriber migration applies to `HcyDetailActivity`, `WHQSetAlarmActivity` and `BindDeviceFragment`. The fragment also needs `i()` replaced with `getResources()`, `response.a()` with `code()`, and the autolayout helper with `AutoUtils.autoSize`. The Retrofit, Logger, Otto and Nordic scanner dependencies must resolve in the build. Any remaining references to the old unclear names elsewhere will probably need the same treatment before the project compiles.

For tests, compiling is the first gate. Beyond that I want a check that posting an `AlarmSetTimeOtto` on the bus reaches `setAlarm` once it is registered. If the annotation were wrong, Otto would silently skip the handler. With a mocked `ApiClient`, I would verify that a successful response with a newer `deviceTime` updates the page, that an older one does not, and that errorCode 3080 on removal still finishes the page. I would also check that `onFailure` during removal resets `deleting` and dismisses the dialog.